Code outside ELoadDenomListViewModel, such as tests or collaborating classes, cannot read the coroutine context the view model was built with or the click-tracking parameters it keeps for the chosen product. Both should be reachable from outside so that denom-selection tracking and async behaviour can be checked.

Right now the constructor parameter coroutineContext and the field productRequestParams, an EloadDenomSelectionClickParams, are both private, so only the view model itself can see them. Most of the neighbouring public fields use @JvmField, but I only need plain Kotlin access here, so the simplest fix is to drop the private modifier and rely on Kotlin's default public visibility. I prefer that over adding accessor functions or a copy-returning getter. productRequestParams stays a var, which means outside code can also replace it. I accept that trade-off, but callers should treat it as read-mostly.

One thing I still need to check is whether StateViewModel or any supertype already declares a member called coroutineContext, because a public val with that name could clash or need override. A test should pin down that productRequestParams holds the expected values after a product is picked, and that coroutineContext is the instance that was injected.